The loan-two detail screen's binding class carries clutter that makes it harder to read. Its constructor maps bindings and throws the result away, and its setVariable is shaped differently from the sibling item bindings. I want it trimmed and matched to them, with no change in behaviour.

Today LoanTwoActivityDetailBinding's constructor calls super with zero observed fields. It then calls mapBindings with one slot and discards the returned array before setting the root tag. No view field is kept, so the call probably does nothing the class needs. I still have to check that mapBindings has no side effect, such as tag handling on the root, that this layout depends on. setVariable uses a positive match with the assignment inside the if, and a false fallthrough at the end. The sibling bindings, such as the home entry item, sort item and son item, are moving to an early-return guard on a mismatched id, so I give this one the same shape.

Behaviour must stay identical. The matching id BR.loanTwoDetailActivityViewModel stores the cast view model in mLoanTwoDetailActivityViewModel and returns true. Any other id returns false and leaves the field alone. A test should pin down both cases and check that construction still sets the root tag.